The native banner fallback callbacks in the ads code hide their template cards by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone", and some copies carry a comment just to explain it. The calls should say what they mean, so the hide-on-failure and start-hidden logic reads at a glance. Behaviour must stay exactly the same.

In this onAdFailedToLoad, the callback hides the failed binding's cardSmallTemplate and logs the error code. If the AM5 native banner id is not empty, it inflates a fresh AdsAmActivityNativeAdsTempBinding without attaching it, hides both cardLargeTemplate and cardSmallTemplate, and then builds an AdLoader for the AM5 unit. All three hide calls pass the literal 8. That is the value of View.GONE, so the code works, but the meaning is buried. A sibling callback even has a comment, "8 is View.GONE", which shows the number is not self-explanatory. I'll swap each literal for View.GONE and add the android.view.View import, since the file imports only android.util.Log from android.view-adjacent packages. The compiled result is identical because View.GONE is a constant of 8, so there is no behavioural edge case to guard.

The other choice would be a local helper or a per-class constant. That would add a name that exists nowhere else, while View.GONE is the platform's own term. The same pattern repeats across many sibling AllCommonAds callbacks, so I'll apply the identical replacement in each of them for consistency. It is probably worth searching the package for remaining setVisibility(8) or setVisibility(0) calls too. No new test is needed beyond the existing build passing. If anything, a check that the cards still start hidden and stay hidden on failure would confirm nothing shifted.